Two places in TextJustifier create an empty HashMap and then immediately overwrite it with the page's picture map from pagePics. This allocates throwaway objects for nothing and makes readers wonder whether the default empty map matters. The lookups should read plainly while keeping their current behaviour.

In the picture-line handling inside the justification loop, and in getPagePic, a new HashMap is assigned to a local and then replaced on the next statement by the cast result of pagePics.get("pagePic" + position). The first value is never read, so it is wasted allocation. It also misleads: getPagePic's doc comment says it returns null for a page with no recorded pictures, and the code in the loop has a comment about a picture line on a page with no recorded pictures. Someone could easily assume the empty map is a fallback, but it never is.

I declare and initialise each local directly from the lookup, and getPagePic simply returns the cast. Behaviour does not change: a missing key still yields null, and the code that follows in the loop still has to handle that null, as it does today. The unchecked cast stays as it is. If a test is written, it should confirm that getPagePic returns null for an unrecorded page index and returns the stored map for a recorded one. Whether the HashMap import is still used elsewhere in the file needs a look.